The vibrate toggle on the notification and ringer rows works, but its code reads poorly and draws warnings. It reaches the AudioManager's static vibrate-type constants through the audioManager instance, and it compares and sets vibrate settings with bare 0 and 1, so a reader must already know that these mean off and on. I want the click handling to say plainly which setting it reads and writes, and to stop drawing static-access warnings. The toggle must behave exactly as it does now. That covers which states count as on, the button images and the saved profile values.

VibrateToggleListener's click handler branches on the row position. Position 1 is the notification row; the other branch is in practice the ringer. In each branch it calls getVibrateSetting with audioManager.VIBRATE_TYPE_NOTIFICATION or audioManager.VIBRATE_TYPE_RINGER, which reaches a static field through an instance. It compares the result with 0. If the result is 0, it calls setVibrateSetting with 1, shows vb1 and saves 1 under the profile key. Otherwise it sets 0, shows vb2 and saves 0. The logic is correct, but the literals hide intent, and the instance access is the usual static-access warning.

I want to qualify the type constants with the AudioManager class. I also want to replace the 0 and 1 passed to and compared against the framework with AudioManager.VIBRATE_SETTING_OFF and AudioManager.VIBRATE_SETTING_ON. Those constants equal 0 and 1, so nothing changes at runtime. I prefer naming the framework constants to defining local ones or adding a helper, because the framework already gives these values meaning, and the adapter and the settings activity are getting the same treatment. That keeps the whole feature consistent.

One edge case needs care. The check stays a comparison against off, not against on. So any other value the system reports, such as vibrate-only-when-silent, still counts as on and is switched off, as the comment on the handler describes. Rewriting the check as "equals on" would quietly change that behaviour, so I am avoiding it. The values passed to saveVolume stay as literal 0 and 1 here. They are what ChangeService and the adapter read back from preferences, so I am leaving them alone in this handler. Elsewhere the same change is needed: VolumeListAdapter reads the saved vibrate value and picks vb1 or vb2, and settingActivity supplies defaults when applying profiles. Both should use the same named constants so the meaning of the stored values is clear everywhere.

A test should show that the behaviour is unchanged. For each of the two rows, starting from off, one click should turn vibration on, show vb1 and store 1 under the key for the current profile mode. Starting from on, or from the only-when-silent value, one click should turn it off, show vb2 and store 0.